Our headless gameplay tests each carry their own copy of the same helpers. There is a private tap routine that sends touch down, runs a frame, sends touch up and runs a frame. There is also an identical sixty-second loop that waits for the game to reach a playable level: gameplay is the current view, no screen sits over it, and the map exists. The copies are already drifting, and every new test has to paste them in again. I want the test host to offer tapping and waiting-for-level as shared behaviour so the tests stop duplicating it.

In GameplayTest the setup builds a HeadlessHost, runs 5 frames, then loops for up to 60000 ms. Each pass runs 5 more frames until GameManager.currentCanvas is a ViewGameplay, ViewGameplay.currentScreen is null, and PolygonMap.getInstance() is non-null. A private static tap wraps touchDown/touchUp on Gdx.input's processor with one frame after each. AudioTest and UpgradeTest carry the same tap and an equivalent wait; UpgradeTest's version adds conditions for the grill entity, GameGDX.instance.running and ScreenLoading.isActive. Because the logic lives in each test class, any fix to the wait or the tap has to be repeated everywhere.

The host already owns the frame loop, so it is the natural home for three things: a runUntil that takes a BooleanSupplier and a millisecond budget, a tap, and a static levelPlaying predicate holding the three-part condition. UpgradeTest can combine levelPlaying with its own extra checks in a lambda passed to runUntil inside its waitForLevel helper. A plain static utility class would also remove the duplication, but it would still need the host passed in, and chaining off host reads better. The shared tap runs two frames after touch up instead of one, so the game has time to act on the release. Callers that already run frames afterwards only get slightly more settling time; still, the assertions in test b and at screen 401 need a look under the new timing.

Once the helpers move, GameplayTest no longer needs its Gdx import, and the tap call sites become host.tap. The existing tests should still pass: the first tap still delivers the dish to the waitress, and the later tap still opens screen 401.